Several payment web screens and the wallets landing page hand their screen content to `setContent` as a prebuilt object instead of a composable lambda, and the debit card screen does the same for its top bar's navigation icon. Every screen should supply these slots as composable lambdas. What each screen displays must stay the same.

Today `onCreate` reads `EXTRA_CONTENT` from the intent and builds `DebitCardOnCreateContent(this, ...)`. It passes the result straight to `setContent` as its `content` argument. Inside the screen, `navigationIcon` receives `DebitCardContentComposable(activity)` the same way. These values are probably callable composable function types. Handing them over as objects is probably what the Compose setup now objects to, or at least treats differently from a lambda literal. The split payment, Tabby and wallets screens use the same pattern, so they need the same fix.

My plan is to read the intent extra once into a local `content` in `onCreate`. Then I call `setContent` with a trailing lambda that builds `DebitCardOnCreateContent(this, content)` and invokes it. I wrap `navigationIcon` the same way. Keeping the extra read outside the lambda means it happens once rather than on every recomposition. I'd rather keep the factories as they are than convert them into plain `@Composable` functions, because that would touch more code. A test should confirm that each screen still renders its title, navigation icon and the web content from the extra. It should also check that a missing extra still falls back to an empty string.